The login screen no longer compiles against the libraries and app classes it depends on. The BI manager has moved package and its shop id field has a different name. The one-click login SDK is driven through unclear single-letter entry points instead of its public manager API. The login fragments, the app data manager and the login callback interface also use different names now. The screen needs to build again and keep its current behaviour: one-click authorisation, the privacy checkbox, closing the auth page on errors, and notifying the app after login and member-info updates.

Today this activity drives the one-click login flow through `com.chuanglan.shanyan_sdk.a_2.a()` and listener types such as `d.h`, `d.g_2` and `d.a_2`. Their methods all have single-letter names such as `a`, `c` and `d`, so it is unclear which call sets the theme, opens the auth page, hides the loading spinner or closes the page. The SDK exposes a readable manager, `OneKeyLoginManager`, with named listeners. I will move every call to that API and keep the call order and arguments the same. The theme config is built from `OneClickLoginDialog.createLoginDialog`. `openLoginAuth(false, …)` takes an open-status listener and a token listener. The token callback first calls `setLoadingVisibility(false)` and then checks `code == 1000`. The action listener uses `ActionListner`, spelled as the SDK declares it; I will not correct it. Each bare `c()` becomes `finishAuthActivity()`. That covers the error paths, the mobile-bind redirect, the red-packet path and the event-bus handler.

The second break is BI. `BiManager` now lives under `com.seldevan.bi.analytics`, and the id I send with the login request is `frShopId`. The two fragments read the same value and get the same import change. The `Integer.parseInt` call stays inside its try block, and the `parsedId > 0` guard still decides whether the property is added. A missing or non-numeric value therefore still skips the field instead of failing the login.

The fragments' wiring method is now `setPresenter`, not `setListener`. That affects both places that create `SmsLoginFragment` and the one that creates `LoginFragment`. The fragments now reach the activity through `presenter` to fetch share info, switch tabs and start platform logins. So the activity must still satisfy whatever contract `setPresenter` expects. I need to check that the implemented interfaces still match that contract, not just that it compiles.

`appDataManager` has no dedicated login and user-update hooks any more. It takes string notifications instead. After login I post "NOTIFY_LOGIN_SUCC" with `postNotification`. After member info arrives I send "NOTIFY_USER_CENTER" with `sendNotification`. These are two different methods, and I still need to look at whether one is deferred or posted to the main thread while the other is immediate. The listeners that used to react to the old hooks also need checking, to confirm they subscribe to these exact strings.

The callback interface now declares `onAlipayAuthInfo(String)` where `onLoginFailed(String)` used to be. The override here was already empty, so renaming it changes nothing at run time. Real login failures still go through `showLoginError`, which closes the auth page and shows a toast when the message is non-empty. I considered keeping the old name as an extra method, but `@Override` would reject it. An unused stub would also hide the fact that the interface changed.

For testing, the build itself is the first check. Beyond that, the one-click flow should be exercised with an open-status code of 1000, which should set `pendingFinish`, and with a token code of 1000, which should hide the loading view before the token is parsed. An action callback with index 2 and status 1 should set `privacyChecked`. An `EventMessageType` of 0 arriving while `isAuthorizing` is set should close the auth page and clear `pendingFinish`. Member-info success should emit the user-center notification, and both member-info and red-packet errors should close the auth page.